SearchApi declares its results as p_2 and fills default lists from l_2, and the names give no hint of what they are. Anyone reading or implementing the search API has to look elsewhere to learn that these are single-value reactive results and an empty list. The interface should use the plain RxJava Single and Kotlin EmptyList names, to match the other API interfaces, with no change in behaviour.

Today SearchApi returns p_2 from searchContent, searchWithFilters, searchGroups and getMediaView. The static searchWithDefaults in SearchApiDefaults returns a raw p_2 as well. Elsewhere p_2.p(...) builds a value and p_2.k(...) builds an error, so it acts as io.reactivex.Single. The defaults helper uses l_2.b as the empty list. I want Single in every signature and kotlin.collections.EmptyList in place of the zl import. Method names, parameter lists and type arguments stay as they are. Done this way it is only a type rename, so implementations and callers only need the same import change. A wrapper or alias would just add another layer to read. MenuApi, AuthRepository, ChainFunction and RemindersListPresenter get the same Single rename, so the search API ends up consistent with them.

The body of searchWithDefaults still refers to l_2.b where bit 4 resets list, and probably where bit 8 resets list2 too. Once the zl import is gone, those references have to point at the EmptyList instance, or the file will not compile. I need to check every such use. The bit handling itself stays the same: 4 resets list, 8 resets list2, 16 nulls bool, 32 sets the page size to 20. The return type stays raw. Every SearchApi implementation also has to switch its return types. The first test is that everything compiles. Beyond that, a test should confirm that searchWithDefaults still passes an empty list when bits 4 and 8 are set, and still leaves str and i10 unchanged.